The app's product configuration screens are being brought back into the build, but some click handlers still target APIs that no longer fit. In this listener, the two configuration-fragment branches call selectStep on the view model, while the rest of the codebase now moves between sections through toggleHeader. The quote-details branch depends on a package that is not yet back in the build. This listener should compile and open the requested sections (5 and 3) the same way the other listeners do.

Right now this listener switches on action and casts owner to the matching fragment. The ProductConfigFragment branch calls getViewModel().selectStep(5) and the ProductConfigFragment2 branch calls selectStep(3). Other listeners that are being re-enabled now move ProductConfigFragment2 through getViewModel().toggleHeader(n) in place of the older stepper or step calls. So selectStep is probably no longer the call the view model expects here. Leaving it would keep this file out of step with the rest, or stop it compiling.

I'll switch both calls to toggleHeader and keep the same arguments, 5 and 3. The existing comment says the two fragments jump to different steps, and that still holds. I'm assuming ProductConfigFragment's view model also has toggleHeader. That needs a check, since the other listeners only show it on ProductConfigFragment2. The default branch imports QuoteDetailsFragment, QuoteDetailsViewModel and StartQuoteSaveAction from quotedetails, and that package can't be relied on yet. Rather than half-port it, I'll comment out those imports and the default body with the same TEMP-HUB marker the other files use, so they can be found and restored later. The default branch then just returns, so the quote save no longer runs from this listener until it is restored.

A test should click through actions 0 and 1 and check that the view model's header state toggles for 5 and 3 respectively. The GroupDetailsDialogFragment and language-settings branches should behave as before. A test for the default branch should only confirm that it returns without casting owner.